The watch feed's adapter keeps no record of which trail or ad page is bound at each position. Without it, the feed cannot find the current page's player and controls, auto-advance when a trail ends, or prefetch once a video loads.

Right now the adapter holds, among other things, the analytics, the streak provider, the streak-progress flag and the item-type lookup. The ad view holder already writes its seek-bar controls and its binding into adapter maps keyed by adapterPosition. The trail list adapter is meant to record each trail page's binding and view model the same way. That state has to live on the adapter. I'll use position-keyed HashMaps, because the holders record themselves at bind time, and a later bind at the same position simply overwrites the entry.

The auto-play and prefetch callbacks default to no-ops. That way a page bound before the owner wires them up does nothing instead of failing. I'm unsure whether recycled positions leave stale entries behind, which still needs a look. A test should check three things: an ad bind puts the same controls into both player maps and its binding into the ad map, a rebind overwrites them, and initialLoad turns false only after position 0 is bound.